When you open an attachment from a department notice, the app saves it in the shared download directory under the attachment's name alone. Two different remote files with the same name, say two "report.pdf" attachments from different notices, end up in the same place. Opening the second one then shows the cached copy of the first, and it is not downloaded again. Each remote file should keep its own local copy, so that tapping an attachment always opens the file it points to. Other screens that download attachments have the same problem and should behave the same way.

Today downloadFile passes ChatUiUtils.getDownloadDirectory(this) as the target directory and the entry's name as the file name. The click handler looks for a cached copy with ChatUiUtils.getDownloadFile(File.separator + fileEntity.name). If that file exists, it is opened and nothing is fetched. The cache key is therefore only the name, and any earlier download with a matching name wins, even when it came from a different ossUrl. That is the whole cause.

I want the location to depend on the address, not only on the name. Renaming the file itself, for example by adding a prefix, would change what the user sees when it opens and what other apps receive. So I'll keep the name as it is and put it in a subfolder derived from ossUrl. A private downloadFolder(fileEntity) helper can return Integer.toHexString(ossUrl.hashCode()), which gives a short name that is legal on any filesystem. Both the download path and the existence check must build the path through that same helper. If they differ even slightly, the cache is never found and every tap downloads again. A hash collision between two URLs would put them back in one folder. With a 32-bit hash that is rare, and it is no worse than today. I still need to check that HttpClient.downloadFile creates a missing target directory. Files already saved flat in the download directory will simply not be found again. They will be downloaded once more into the new folder, which is acceptable.

Other screens that download remote attachments repeat the same pattern: the publish-article adapter, the medical-record screens and the hospital service screen. Each gets its own helper keyed on whichever field holds the remote address (ossUrl, path, or ossUrl falling back to path). A test should download two entities with the same name and different ossUrl values and show that they resolve to different files. It should also show that a second tap on the same entity finds the cached copy.